The daily coins task can fire again later in the same session after it has already paid out today, because the in-memory "last done" date stays stale until the app restarts. A failed fetch also has no error handling. Make it run at most once per day and tolerate errors quietly.

Today lastVipTaskDate is read from SPUtils under "doVIPTask" once, when the class loads. onResponse writes the new dateStr to storage when coins are returned, but it never touches the field. Whatever date guard runs before fetchDayCoins probably compares against this field, so in the same process the task can run again on the same day. I could re-read SPUtils at every check, but the field is public and other code may read it. Assigning dateStr to it right after the put keeps memory and storage in step. Responses with no data, or with a coins value of zero, still record nothing, so a retry later that day stays possible, as the existing comment intends.

The subscribe call also has no error consumer. A network failure would likely go to RxJava's global handler and may crash the app, so I pass AutoDisposeHelper::ignoreError. Tests should check three things: after a positive response the field equals dateStr, a zero or null response leaves it unchanged, and an error does not reach the callback.